The splash screen activity is hard to read. Local variables carry terse or meaningless names such as hc, rp, temp, Newurl, i, c and lid, so a reader has to guess what each one holds. There are bare magic numbers where the platform has named values: a background colour of 0 and an SDK level of 9. There is also an Intent that is created and never used. I want the class tidied so that names say what things are and the constants are self-explanatory. Runtime behaviour must stay exactly as it is now. This should make later changes to the ad-loading and serial-number logic less error-prone.

This class does several loosely related things. getHttpResponse splits a URL at the question mark, encrypts the query part with Encrypter.crypt, and fetches the result with a DefaultHttpClient. loadAdPage builds a long query string, encrypts it the same way, and loads it into the WebView. onCreate reads a language extra from the launching Intent. Two helpers return a device serial: one reads Build.SERIAL behind an SDK check, the other reflects on android.os.SystemProperties. None of it is wrong functionally. The issue is that names like hc, rp, temp, Newurl, i, c and lid hide intent, and a few literals hide meaning.

I am approaching this as a pure rename-and-clarify pass, not a restructuring. The code does suggest a bigger refactor, because the split-and-encrypt step appears twice, once in getHttpResponse and once in loadAdPage. Pulling it into a helper would be a real improvement, but it changes the shape of the class. I want this change to be trivially reviewable as behaviour-neutral, so I only rename the locals consistently in both places. In both places temp becomes parts. In getHttpResponse, hc becomes client and rp becomes response. In loadAdPage, Newurl becomes encryptedUrl. The string operations and the "&enc=1" suffix stay character-for-character the same.

For the literals, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the constant 0, so the WebView background is unchanged. That needs the android.graphics.Color import. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, which is also 9, and the comparison stays >=, so Build.SERIAL is still read on exactly the same devices.

A few renames need care to avoid collisions. The launchIntent method declares a local final Intent named intent that is never used. I delete it because it is dead and only creates noise. In onCreate I rename i to intent; that is a separate method, so there is no clash. The parameter lid becomes language. I need to confirm nothing inside loadAdPage already uses a local or field reference called language that would now be shadowed. The body assigns languageIndex from it and otherwise appears to use languageIndex, but I should scan the rest of the method. In the reflection helper, c becomes propertiesClass. It is used both for getMethod and as the receiver passed to invoke, so both uses must move together. Invoking a static method with the Class object as receiver is odd, but it is existing behaviour and not something this pass touches.

Nothing outside this file should need to change. Everything renamed is a local or a parameter, and Java callers bind by position, not by parameter name. The method signatures, including the static getHttpResponse(String), keep their types. I still need to compile and make sure no leftover reference to an old name survives, especially in the finally block of getHttpResponse, where the connection-manager shutdown has to use client.

For verification there is little new to test. The useful checks are the ones that pin down equivalence. Given a fixed URL with a query string, the URL passed to webView.loadUrl and the one sent through HttpGet should be identical to today's output. The language extra from the Intent should still land in languageIndex. The serial lookup should return the same value on devices at or above API 9 and fall back to SystemProperties otherwise. A quick manual run of the splash screen confirming the transparent WebView background would cover the colour constant.